The video preview binding names its views and click handlers after things they are not. The share control is called a thumbnail, the play/stop control is called a fullscreen icon, the back and delete controls are just "one" and "two", and the bottom control row and the four click handlers carry numbered placeholder names. The guide screen has the same problem: its "next" control is named as a divider. Tests that tap these controls read as if they tap the wrong thing. Every public field should be named for its role so tests and callers are clear. Behaviour should stay exactly the same.

Right now the video preview binding keeps its views in fields whose names say nothing true about them. rippleImageOne and rippleImageTwo live on the abstract base class and come from bindings[1] and bindings[2]. By the onClick source ids they are back (Close, id 1) and delete (Finish, id 2). ivThumbnail is bindings[3], and it is the share control with id 3. ivFullscreen is bindings[5], and it shows the play or stop drawable depending on playing and is source id 4. mboundView7 holds bindings[4], the LinearLayoutCompat that gets the nav-bar bottom margin. The four ClickHandler fields are mboundView4, mboundView5, mboundView6 and mboundView9, and their numbers match neither their binding slot nor their source id. mboundView4 carries id 1, and bindings[4] is the layout row, not a button. That mismatch is the real cause of confusion. Anyone reading the code or the test has to check the constructor comment to learn what each field does.

My plan is to rename each field after its role: backButton, deleteButton, shareButton, playButton and controls. The handlers become backClickListener, deleteClickListener, shareClickListener and playClickListener, each paired with the button it is wired to under dirty bit 4. I could leave the fields alone and rely on the constructor comment. But the tests already tap these fields by name, and Finger.tap(b.ivFullscreen) reads like a fullscreen toggle when the test is checking stop and play. Renaming is cheaper than explaining. The class doc and the source-id comment need the same update, so they keep matching the field names.

This is a name-only change, so I have to make sure nothing moves. The base constructor takes its two RippleImageView arguments by position, as (bindings[1], bindings[2]). Renaming the parameters does not change which view goes where. The ClickHandler source ids stay 3, 4, 1 and 2 on the same handlers, so the dispatch in onClick is untouched. The 750L debounce with RippleClickAction on the share button stays. So do the margin calls, the dirty-flag masks (4 and 7) and the icon choice between 2131231169 and 2131231173. Setting max before progress on the seek bar also stays as it is.

The rename reaches past this file. backButton and deleteButton must be renamed on the abstract FragmentPreviewVideoBinding, including its constructor parameters and assignments, or the subclass will not compile. The guide screen has the same kind of problem. There viewDivider is really the control that moves the step forward, and its handler is mboundView9. Those become nextButton and nextClickListener, and the class doc is updated to match. Other code that reads these public fields probably includes the fragments that own the bindings. Any such code still needs a look, because a missed reference will only show up when it fails to compile.

The tests have to switch to the new names. In the album test, sharesThenDeletes now gets shareButton and deleteButton, and the play/stop check taps playButton twice. In the onboarding test, the guide loop taps nextButton. These tests should pin down that behaviour did not change along with the names. Tapping the share control and then the delete control should still share and then remove the older clip. Tapping the play control should take the player to STATE_IDLE with isPlaying false, and a second tap should make the player play again with isPlaying true. On the guide screen, three taps should walk the step from 0 to 2, and the fourth should reach the permission destination. When the camera permission is already granted, that fourth tap should reach home instead.

The fields are public and the test reads them straight off the Impl class. I therefore want the new names to be obvious at the call site, without a comment to explain them. That is the measure of whether the rename did its job.